PickUpMarkerBean exposes its derived values (the location point, the map view type and the restaurant rating) through Java-style getter functions. Kotlin callers have to use method-call syntax for what are really read-only properties. I'd like these exposed as idiomatic Kotlin properties, with the same fallbacks as today.

Right now `getLocationPoint()` builds a `LatLngCompat` with 0.0 standing in for a null latitude or longitude. `getPickUpMapViewType()` loops over `PickUpMapViewType.values()` with a non-local return from `forEach` and falls back to `NORMAL`. `getRestaurantMark()` returns `mark` or 0.0. I'll turn each into a `val` with a custom getter: `locationPoint`, `pickUpMapViewType` and `restaurantMark`. The enum lookup becomes `firstOrNull { it.type == mapViewType } ?: NORMAL`, which keeps the first-match-wins order and the fallback for null or unmatched values, and it drops the awkward early return.

The JVM getter names should stay `getLocationPoint()` and so on, so Java callers probably keep working. Kotlin callers that call these as functions on this bean will not compile and must switch to property syntax, so I need to search for them. I also need to check that no existing member clashes with the new property names. Tests should pin down these cases: a null or unmatched `mapViewType` gives `NORMAL`, a matching one gives that enum, a null `mark` gives 0.0, and null coordinates give 0.0.